The print preview's fit-to-width scaling measures row text with a font it builds on its own, separate from the font the canvas paints with. If the two ever drift apart, the computed scale won't match what is drawn, so rows can overflow or leave slack. Measurement should always use the painted font.

Right now PreviewWindow, whenever the scale mode is anything other than the percent option, builds its own font from Document.getFontName(), Font.PLAIN and canvas.fontSize. It passes that font to canvas.getFontMetrics to find the widest line. Canvas's paint code builds an identical font separately. The two constructions agree today only because they were written the same way. A later change to the painting style or size source would make the preview measure one font and draw another.

I'll give Canvas a small font() method that returns the font the drawables are painted in. Canvas's paint uses it, and PreviewWindow asks the canvas for it when measuring, instead of duplicating the constructor call. The Font and Document imports then become unused in PreviewWindow and can go. A test should confirm that the metrics used for the widest-line calculation come from the same font Canvas paints with, so the fit-to-width scale keeps tracking the drawn text.